The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, waiting for a dialog fragment to appear and returning its view, and waiting for a given toast. The copies have drifted. Some dialog waiters are hard-wired to the yes/no dialog, some accept any tag, and only some ignore a fragment that is being removed. AccountTest even borrows helpers from LaunchTest through static imports. I want one shared, consistent set of these helpers available to every server-backed test, so dialog and toast waits behave the same way everywhere.

Right now AccountTest statically imports `dialog` and `text` from LaunchTest and keeps a private `waitForToast`. LaunchTest's `dialog(activity)` always looks up `Dialog_Yes_No.TAG` and returns once that fragment has a non-null view. ReservationTest, ChargeTest and PaymentTest each keep their own `dialog(activity, tag)`. The ReservationTest copy casts to `DialogFragment` and treats a fragment that `isRemoving()` as not ready. The ChargeTest and PaymentTest copies don't check that, and PaymentTest uses `await` where the others use `waitFor`. `text(View, int)` and the toast waiter are also written more than once. A test class that needs a helper ends up copying it or reaching into another test class, and that is how the copies have come to differ.

All of these classes extend ServerTestBase, so I'll put `text`, `dialog(FragmentActivity, String)` and `waitToast` there as protected statics. I'll use the ReservationTest version of `dialog` as the model. If a test has just dismissed one yes/no dialog and the next one goes up under the same tag, the stricter waiter won't hand back the old view while it is being torn down. It also records the view inside the callable rather than doing a second lookup afterward. A second lookup could race with the fragment going away, or in the worst case return null for a fragment it already accepted. I'm not keeping a one-argument overload that defaults to `Dialog_Yes_No.TAG`, because passing the tag explicitly at the call site shows which dialog the test expects and costs very little.

Edge cases to consider. The cast to `DialogFragment` assumes every tag passed in belongs to a DialogFragment; the current callers use Dialog_Yes_No and Dialog_Pay_Choice2, which I should confirm are DialogFragments. PaymentTest's `await` needs a look: if it differs from `waitFor` in timeout or in how it idles the looper, the switch could change how its dialog tests time out. The shared `text` casts to TextView, which matches every existing copy.

Beyond adding the helpers, the local copies have to go and the call sites have to change. AccountTest's three `dialog(settings)` calls and LaunchTest's `dialog(welcome)` become `dialog(..., Dialog_Yes_No.TAG)`, and `waitForToast` calls become `waitToast`. The `dialog` and `text` static imports from LaunchTest in AccountTest go away. Imports that become unused (Fragment, DialogFragment, FragmentActivity, TextView, Callable) get cleaned up in each file, keeping any still used elsewhere in that file. ReservationTest and ChargeTest keep their `a.getWindow()` wrappers and `waitText`, which now call the inherited `text`.

This is a test-only refactor, so the suite is the verification. The existing dialog flows need to pass: the upgrade prompt on welcome, "当前已是最新版本", logout confirmation, the expired-session dialog, and the pay choice dialogs. They should keep asserting the same dialog text and button behaviour. Toast waits such as "验证码已发送" and "验证码错误" should still resolve. Any flakiness that shows up in ChargeTest or PaymentTest would most likely come from the new `isRemoving` check, and would be worth looking into rather than working around.